The class checks that look for pre-instrumented classes or test whether a class is present open a stream from the resources and never close it. Every check leaks an open stream. Each stream should be closed once the check is done, and the checks should give the same answers as before.

The pre-instrumentation check wraps classbytes in a ClassReader, asks MethodChecker.containsMethod whether methodName exists, and then drops the stream. checkClassPresence is worse. Its comment says the stream is never read, yet it opens one only to test for null and then abandons it. These checks probably run per target, so leaked handles into jars or files pile up. In the method check I put the existing classbytes variable in a try-with-resources, since it is already non-null by that point. The comment says IOException already goes to the caller, so a failure on close can go there too.

checkClassPresence does not throw IOException, and a failed close should not change the answer, so I close explicitly and ignore the exception. The null case returns early and needs no close. The same leak pattern shows up in ConstantAssignmentChecker.readValue and in ClassInfoFactory, so those get try-with-resources as well. A test should use a stub Resources whose stream records close(). It should assert that the stream is closed both when the method is found and when it is not, and that presence is still reported as true when close() throws.